The Robolectric UI tests build MainActivity directly, and each test builds its own instance, so it is not clear what happens to those screens once a test ends. The main screens these tests open should be started and handled the same way in every test class, this one included.

ServiceFragmentTest gets its main screen from HomeFragmentTest.home("[出行资讯]"). That static helper builds MainActivity through Robolectric.buildActivity(...).setup() and waits until the home page has loaded. Nothing keeps hold of the controller, so the test cannot reach the activity's lifecycle afterwards. The other UI test classes (Home, Search, Customer, Launch) are moving to a shared Screens JUnit rule whose start(intent, class) opens the activity. Because of that, home now takes the Screens instance as its first argument, and this call site has to pass one.

I add a public final Screens field with @Rule to this class and pass it as screens to home. I could instead let home build its own Screens, but a Screens created outside the @Rule field would probably never be run by JUnit as a rule. That means whatever it does around each test would be skipped, so the instance has to come from the calling test. The test's own steps stay as they are: tapping tb_layout2, editing the lists, checking the home page.